When dragging the bottom edge of a resizable frame on the grid, the snapping and the chosen bottom row trail the pointer. They are decided from the frame's old position instead of where the drag has just moved it. Snapping and the resulting cell rows should follow the current drag position right away.

In the bottom-edge drag callback I compute newBottom and clamp it with coerceAtMost to gridRows * cellHeight. Then I launch a coroutine to call frameBottom.snapTo(newBottom), because snapTo suspends. The callback keeps going without waiting, so when it calls shouldSnap and snapToCell with frameBottom.value, the snapTo has most likely not run yet. Those checks then see the previous frame position. The snap decision and the cellsBottom row passed to updateCellsAndResize end up one event behind, and a fast drag or a final release can land on the wrong row.

I could await the snap, but the callback isn't suspending, so I will use newBottom directly in both places. It is the exact value the animatable will get. The minus-one conversion from a boundary to the inclusive last row stays as it is, and so does the coerceIn to gridRows - 1. A test should send a single drag event and check that the resulting cellsBottom reflects that event's position rather than the previous one.